In the file manager list, file and folder names do not follow the app's theme color. They keep whatever color the row layout sets by default, so the list looks out of place next to the themed parts of the screen. Each item's name should be drawn in the configured theme color, for folders and files alike, without changing how rows behave or how selection works.

ItemsAdapter already has a textColor property, but it starts at 0. In the bind code I'm looking at, the file_name TextView only gets its text set and is never given this color, so names use the layout's default. I can't simply apply textColor as it is, because 0 is a fully transparent color and every name would disappear. So textColor needs to start from config.themeColor, and the bind lambda has to set both the text and the color on file_name. I'm keeping the property rather than reading config.themeColor inline. That way the color stays in one place the adapter already owns, and anything that assigns textColor later still works. I still need to check that config resolves inside the adapter when the property is initialized.

Rows are recycled, so the color has to be set on every bind, not only when a view is created. That is why it goes next to the text assignment. The category tiles at position 0 and the file_details line are left alone. While I'm here, I'll add a note to the class comment: actionClick is the handler that ItemsUpdater builds for chunk 0, and it acts on nothing. A test should bind a folder row and a file row and check that file_name's current text color equals config.themeColor and is not transparent.